Contact avatar loading misbehaves in several ways. When the picture download gets a non-success HTTP response, the error body is written to the cache file as if it were an image. An empty contacts cursor is dropped without ever being closed. Looking up a contact by user ID queries the DAO with the wrong identifier. Drawing an initials avatar from an empty string can crash. The TextMe contact's avatar, which lives in an app resource, is treated like a downloadable file. Each case should fail cleanly or show the right picture.

There are two download callbacks in the repository. One posts a Resource to LiveData, and the other loads a Glide target from a cached file. Both return early only when the response body or its source is null. Otherwise they save the body straight to disk. That means a 404 or 500 with a body gets saved and later decoded as the avatar. I'll add an isSuccessful() check after the null check in both callbacks. On failure, the body gets closed through Util.closeQuietly so the connection is released. The LiveData path posts Resource.error with a message, and the Glide path logs the status code.

The cursor function posts only when the count is above zero, as its comment says. In the empty case the cursor just leaks, so I'll close it in an else branch and add that to the comment. The lookup function computes stringId but hands that to Contact.get. It should pass userId instead. I should check that Contact.get really expects the raw user ID. For initials, getTextBounds(initials, 0, 1, …) fails when the string is empty. Clamping the end to minOf(1, initials.length) fixes that. The same clamp is needed in the Contact class's own drawing code. I'll keep the end index at most 1 rather than the full length, so the bounds are still measured from the first glyph.

For the TextMe contact, getAvatarLocalPath probably returns an android.resource: URI. I'll check for that scheme before the cached-file logic and load it directly with Glide, since that URI has nothing to download or cache.

Tests should cover:
- a non-2xx response posts an error and writes no file;
- an empty cursor gets closed and posts nothing;
- the lookup passes userId to the DAO;
- empty initials draw without throwing;
- the TextMe avatar never reaches the HTTP client.